Post comments are loaded through a network call, and its results are handled on whatever thread the request finishes on. When they touch the view model's UI-facing state off the main thread, the app can crash or update the UI inconsistently. Comment results should be delivered on the main thread.

In PostMessagesViewModel, loading the next comment page increments lastLoadedMessagePage. It then subscribes to RESTManager.instance.getPostComments(postSourceId!!, lastLoadedMessagePage) with subscribeBy. No observeOn comes first, so the onError and onNext callbacks run on whatever scheduler the REST layer emits on. That is probably a background I/O thread. Those callbacks feed state the comment list renders, and Android needs that work on the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribeBy and import AndroidSchedulers. I'm keeping this per call site rather than forcing the main thread inside RESTManager, since other consumers may want results off the main thread. The same fix is being applied to the feed, search, music player and map subscriptions. The error path also moves to the main thread, which is harmless here. A test should pin down that onNext and onError for getPostComments run on the main looper, using a test scheduler hook for AndroidSchedulers.